Several identifiers in the pre-venda (PreVendaControle) and DAV code are misspelled. The linked-reference lookup on ItemControle is named "Refernciavinculada", the linked-reference accessors on the ProdutoPreVenda and ProdutoDav entities say "Refencia", and some parameter constants have typos such as "UTLIZA" and "IMMPRESSO". This makes the code hard to search and invites new mistakes, because the same concept is spelled differently on Produto and on the item entities. Please fix the spellings consistently across the controllers, entities and constants. Runtime behaviour must stay exactly the same: same parameter numbers and same database columns.

In PreVendaControle, when updating a pre-venda, the code calls controle.getRefernciaVinculada(...) on ItemControle to resolve a product that may be a linked reference. It then copies the result onto the item through setRefenciaVinculada. Produto itself already exposes getReferenciaVinculada, spelled correctly, so a single line reads prod.getReferenciaVinculada() and passes it to setRefenciaVinculada. The same mixed spelling appears where new items are built from the XML. There, the code checks whether consultarCodigoReferencia returned the same id: if it did, it sets an empty linked reference; if not, it stores the typed code as the linked reference. Further down, the discount check reads Constante.PARAM_UTLIZA_DESCONTO_TOTAL_VENDA.

Nothing here is a logic bug. It is a naming problem that spans several files. The method on ItemControle, the field and accessors on ProdutoPreVenda and ProdutoDav, and two constants in Constante all carry typos. I want the names to match the correct spelling Produto already uses: getReferenciaVinculada / setReferenciaVinculada, PARAM_UTILIZA_DESCONTO_TOTAL_VENDA and PARAM_ALTERACAO_DAV_NAO_IMPRESSO.

I could add correctly spelled aliases and leave the old names deprecated. Every caller I know of sits inside this code base, though: PreVendaControle, DavControle and ItemControle. So a straight rename is cleaner and leaves no duplicate API. Renaming the entity field from refenciaVinculada to referenciaVinculada is safe for persistence. The @Column annotations (A0664_11 on ProdutoPreVenda, A0616_07 on ProdutoDav) stay as they are, so the mapped columns don't change. The constant values 363 and 270 also stay the same, so parameter lookups still hit the same rows.

One thing to check is whether anything refers to these properties by name rather than by method. Candidates are JPQL/HQL queries mentioning refenciaVinculada, reflection-based MD5 builders, XML or JSON bindings, and reports. A renamed field would silently break those at runtime instead of at compile time. I'll grep the project for the old spellings before I call this done. The MD5 in this file is built from the id, the ordem and the tipoOperacao, not from the linked reference, so it isn't affected.

The rename has to happen together across the files it touches. In ItemControle the method itself gets renamed, and while I'm there I'll fix the local variable paramentro to parametro. ProdutoPreVenda and ProdutoDav get their field, getter and setter renamed. Constante gets both constants renamed, plus the comment typo SUPERVIOSR. DavControle gets the new accessor and constant names. PreVendaControle gets the seven call sites that use the renamed method, the renamed accessors and the discount constant. Compilation is the main safety net: any caller I miss fails to build.

For tests, I want to pin down behaviour rather than names. First, when a pre-venda or DAV is created with a code that resolves to a different product id, the stored item has that product id and the original code as the linked reference. Second, when the code is the product id itself, the linked reference is empty. Third, a pre-venda update keeps the linked reference returned by getReferenciaVinculada. Fourth, a discount above zero is still rejected unless parameter 363 is "S". Fifth, DAV updates still run the operator permission check when parameter 270 is "S". A persistence round-trip on ProdutoPreVenda and ProdutoDav would confirm that the linked reference still lands in the same column.